The helper classes the PDF viewer relies on have been reorganized: application access, view utilities, local storage, the viewer file manager, note layout and meeting-note parsing now have different entry points. The thumbnail fragment still calls the old ones, so it no longer builds. It needs to work against the current helpers and behave exactly as before: show the page grid, use and evict cached thumbnail files, draw notes onto thumbnails, and skip work once the fragment is gone. Without this, the viewer's thumbnail panel, and probably the build as a whole, stays broken.

The thumbnail fragment builds rows of page images, renders pages with their notes into bitmaps, and caches them as files under "/temp_thumbnail_files". To do this it reaches into several shared helpers. It logs through LBApplication.fromContext, goes through singleton instances such as ViewUtils.instance, ViewHelper.instance, NotePageLayout.instance and ViewerFileManager.instance, and calls LocalStorageManager.listFiles, deleteFile, getLocalStore and deleteLoneDocuments. It also parses notes with MeetingNote.parseAll and copies page sizes from getPdfViewer().pdfStructureCopy. Those helpers have been reshaped, and the activity and PdfViewerFragment have been reworked around them, so these call sites no longer resolve. The fragment's own logic is fine. Its references are simply out of date.

I plan to change only the call sites and leave the fragment's behaviour alone. Logging goes through LBApplication.getApplication. ViewUtils and ViewHelper members are called directly, with no instance, so intRange becomes rangeList and isFragmentAlive becomes isFragmentReady. NotePageLayout is reached through INSTANCE. ViewerFileManager is reached through obtainInstance(), using getDecryptedFileName(), hasDocument() and getDocument(). The storage calls become listFileNames, deleteFileInDirectory, getStorageManager and clearTempPrintFiles, with the same arguments as before. Notes come from MeetingNote.Companion.fromRecords. The fitted page sizes come from getPdfViewer().convertPdfViewerStructureToThumbnailStructure(). I could wrap the new API in local shims that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. A direct rename keeps the fragment consistent with the activity and the viewer fragment, which already import the reorganized packages.

A few places need care because behaviour depends on more than the name. getPrefetchPages casts the result of the range helper to LinkedList<Int>, and the comment says any other list type throws. I still need to confirm that rangeList returns a LinkedList, or the eviction path will crash at runtime even though it compiles. The two fragment-alive guards, in fillRow's completion and in initThumbnailList's onPostExecute, are what stop finished tasks from touching a dead fragment. I still need to check that isFragmentReady has the same meaning as the old check, not something stricter or looser. clearTempPrintFiles replaces deleteLoneDocuments in the branch that runs when the directory already exists, so it should clear the same set of files. The fitted-size source changes from a stored copy to a conversion call, so it should give the same per-page width and height map that createListViewStructure later compares against.

The edge cases stay the same. A null pdfRenderer still gives zero rows and skips list setup. A failed openPage is still caught. With no open document, onViewCreated still returns early. The columnCount choice of 4 on tablets and 2 otherwise is unchanged. The one-based page lookup for notes and the extra 300 pixels of render width are untouched.

Other files have to agree with these names. The activity needs to expose isRendering, which is now declared there, and the structure conversion method. PdfViewerFragment needs to keep exposing pdfPageManager, meetingNotes and postItViews. Anything else still calling the old helper names will fail the same way and needs the same treatment, so I should search the project for the old names.

A test should open a multi-page PDF and check the row count, which is the page count divided by columnCount and rounded up. It should confirm that thumbnails are written to and read back from the cache directory, and that getPrefetchPages evicts pages more than three away from the current one without a ClassCastException. Finally, it should confirm that leaving the fragment mid-render does not notify the adapter.